In AccountSwitchActivity, the add-account login flow is started with a bare literal request code (52), and the same literal is matched again in onActivityResult. Both places should refer to one named, shared request code. That keeps the two sides in sync and makes the intent readable.

Today the add-account path is taken when mYNote.isSeniorAccount() is true. It sets isAccountSwitchTaskExecuting, launches LoginActivity with the ADD_NEW_ACCOUNT action, and passes 52 to startActivityForResult. onActivityResult checks requestCode == 52, clears the flag, and then reads the returned account data. The two 52s are linked only by comments. If someone edits one and not the other, the flag is never cleared and the new account is silently ignored. The code base probably already collects request codes in ActivityConsts.REQUEST_CODE, so I'll use a named ADD_NEW_ACCOUNT entry there rather than adding a private constant in this activity. If that entry doesn't exist yet, it has to be added with value 52. It also has to be checked against the other codes so it doesn't collide with another request this activity or its base class handles.

Behavior should stay identical. The flag is still cleared for any result code, and the data is processed only on RESULT_OK with non-null data. I'll update the two comments to name the constant instead of the number. A test should launch the add flow, return a result under the constant, and assert that isAccountSwitchTaskExecuting becomes false. It should also assert that a RESULT_OK result with account data is handled.